AdInitializer asks StringDecoder for a matching ad request by adapter name and order key, and it passes the loaded list of requests. StringDecoder has nothing to answer that, so the lookup cannot run and ad setup cannot resolve a request. It should return the matching request, or nothing when the list has none.

StringDecoder today only holds hidden-string helpers, a debug logger and a stream copier. AdInitializer's selection branches call StringDecoder.createRequest with an adapter name from AdSetup, an order string, and a list. Some branches pass an exact key. Others pass the whole token of a prefixed entry, which those branches now test with str.startsWith. I am putting the lookup here because that is where the callers already point. Moving every call site somewhere else would be the bigger edit.

The lookup takes a List<?> of unknown element type. It walks the list, skips anything that is not an AdRequestParams, and returns the first entry whose key equals the type and whose order equals the order. I use TextUtils.equals so that null fields compare without throwing. A null list, or one with no match, returns null, and the when-expression's null fallback expects exactly that. A test should pin down first-match order, the null-list case, skipping of foreign elements, and null-tolerant comparison of key and order.